The settings test confirms that the language entry's summary reads "English" on a fresh install, but it does not confirm that no language is actually saved yet. The test should pin this down, because an unset preference is what lets the app follow the device's language until the user picks one.

The test in SettingsTest starts another component and stops it, then checks that the language entry (position 3) shows "English". It then clicks KEY_LANGUAGE and picks item 1 in the dialog. The summary check alone does not separate two states: the preference falls back to the device language, or "English" has already been written as a stored value. If something writes a default early, perhaps the stopped component or preference defaults, the app would stop tracking the device language, and the test would not catch it.

So right after the summary check, and before the click, I'll assert that Common.getSharedPreferences(app) does not contain Common.Preferences.KEY_LANGUAGE. I'll check for the key's absence, not its stored value, because an empty or placeholder value would still count as a stored choice. The assertion needs a static import of assertFalse. No production code changes. The comment will note that the device language applies until the user chooses one.